The trade screens no longer agree with the shared screen base class. The capital transfer screen still overrides its lifecycle, menu and response hooks under names the base class does not call. It also reads responses and builds request packets through accessors that have since been renamed. As a result it does not compile against the base class, or its hooks are silently skipped. The screen should plug into the common hook set, like the other trade screens, without any change to what it sends, how it handles replies, or what it shows the user.

Right now the screen declares initViews, initMenu, onResponse, onMenuItemSelected, onPauseAction and onResumeRefresh, all marked @Override. The sibling screens have drifted separately, with names like initView, init, onResume9, onPause9, createMenu and onCreateMenu. So the base class cannot call one consistent set of hooks. The response path calls getBlocks and getRequestId on Response. The transfer request is built with set calls on the packet builder. The success and back-key messages go through showAlert(String, boolean).

The fix is to rename each override to the name the base class now calls. That means initContent, buildMenu, handleResponse, onMenuItem, releaseResources and refreshScreen. Inside the response handler I will read blocks with getFundRecords and the tag with getHeaderValue. The packet builder calls change from set to put, and the two showAlert calls become showMessage with the same true flag. I am aligning with the single base API instead of keeping per-screen names behind bridging methods in WindowsManager. Bridges would preserve exactly the drift that makes screens miss their hooks. Keeping @Override on every renamed hook also lets the compiler catch any further mismatch.

The behaviour must stay identical. pendingFunction is still cleared to -1 before anything else in the handler, so the back key stops warning once any answer arrives. A reply tagged 9 is still parsed from the first block. A reply tagged 1 still shows field "1208" of row 0 on success, or the server message otherwise. Key code 4 with pendingFunction equal to 12094 still shows the pending-request notice and returns false. I still need to confirm that showMessage(String, boolean) treats the flag the way showAlert did, rather than as something else. I also need to confirm that put on the builder chains and encodes fields exactly as set did.

Other screens need the same renames, plus some related cleanup. The page-size constant becomes AppState.tableHeight. The row-detail hook becomes onTableRowClick and the touch hook becomes onGestureEvent. Overrides such as hasOptionsMenu and isFullScreen lose their annotation because the base no longer declares them. TradeResponse accessors also move to getFunctionId and getRowCount. This screen does not appear to use those, but its remaining methods still need a look for other stale overrides.

A test should first check that the screen compiles against the base class and that each lifecycle hook is actually invoked. For the request, it should compare the bytes built for function 12094 with fields 1405, 1406, 1028, 1192 and 1031 against the previous encoding. It should feed a tag-1 success reply and check that the "1208" value is shown. It should also press back while 12094 is pending and check that the notice is shown and false is returned.